On the rental booking screen, several problems show up. On devices set to locales that use a comma as the decimal separator, package prices show as "250,00" instead of "250", and the fare sent along with the booking may be formatted the same way. When a coupon is cleared or rejected, the applied coupon code can still stick around. If loading the packages or submitting the booking fails, whether from a network error or an unexpected server status, the shimmer or loader keeps spinning and nothing is shown. Prices should format consistently, stale coupons should be cleared, and users should see an error.

The fare display code in this activity always follows the same pattern. It multiplies the fare when the multiplier is above 1.0, formats it with String.format("%.2f", fare), and then strips ".00" so whole amounts read cleanly. That format call uses the device default locale, which the existing comment even acknowledges. Under a locale with a comma separator, the result is "250,00". The ".00" replace then never matches, so the trailing zeros stay and the separator looks wrong. The same formatting also feeds strFare, which is probably sent with the booking, so a comma there could break parsing downstream. The simplest consistent fix is to pass Locale.US to every one of these format calls and import Locale. I'm choosing this over building a NumberFormat or DecimalFormat, because the ".00" stripping depends on a dot separator, and keeping the existing pattern keeps the change small across the eight copies. With a fixed locale, the comment about the default locale no longer applies, so I'll trim it.

The coupon state has a gap. In both places where a coupon is reset to its prompt state, strCouponType and strDiscount are cleared but strCoupon is not. Any later use of strCoupon, probably the code sent with the booking request, could then carry a coupon the user has already seen removed or rejected. I'll clear strCoupon alongside the other fields in both branches, including the else branch in the coupon validation response.

The package-loading call has an empty onFailure. The shimmer_view_container is left visible and animating forever, and the user gets no explanation. On failure, I'll hide it, stop the shimmer, and show Utitlity.showMkErrorMsg with the existing somthing_worng string. That matches how errors appear elsewhere, so I don't need a new resource.

The booking submission call only handles response.code() == Constant.auth in its non-success branch. Every other status falls through silently, with mArcLoader still showing. I'll add an else branch that dismisses the loader, guarded by the same null and isShowing check, and shows the generic error. The empty onFailure gets the same treatment. The auth path stays as it is, opening the security dialog.

For edge cases, the failure callbacks may run after the activity is finishing. Showing a message at that point could be a concern, but the existing success paths already touch views the same way, so I'm staying consistent. The isShowing guard keeps dismiss from running on a loader that was never shown. For prices, fares such as 12.5 should still read "12.50" and 250 should read "250". With Locale.US, "%.2f" never inserts a grouping separator, so large fares stay plain digits.

Tests should run the formatting under a German or French default locale and assert "250" and "12.50". They should check that strFare holds a dot-separated value. They should confirm that strCoupon is empty after a coupon is removed or rejected. Finally, they should simulate a network failure and a non-auth error code and assert that the shimmer is gone, the loader is dismissed, and the error message appears.